The list adapters populate their rows through holder calls with single-letter names such as G, H, K and m. The notice list is one of them. Nobody can tell from reading a bind method which of these sets text, sets a color or toggles visibility. Reviewing or changing row-binding logic, such as the read and unread styling of notices, becomes guesswork. Every row-binding call in the notice list, and in the other adapters that share the pattern, should say what it does. On-screen behavior must stay exactly as it is.

In the notice list's convert method, three calls to G fill tv_title, tv_subtitle and tv_time. The time is formatted from the item's time as a long. The branch on NoticeReadManager.isRead(mpId) then uses K on view_dot and H on the two text views with color values. Read notices get no dot and the grey FF878999 color. Unread notices get the dot and the daynight colors. From the arguments, G takes an id and a string, H takes an id and a color int, and K takes an id and a boolean. So G is the text setter, H is the text-color setter and K is the visibility toggle. The holder exposes setText, setTextColor and setVisible under those meanings, and I'll use those names. Nothing about the logic is wrong. The problem is purely that the calls are unreadable.

The trap is visibility. The holder has both setVisible and setGone, and they probably differ in whether the hidden view keeps its space. In this adapter, K becomes setVisible. In SecondPostionsFragment a different letter, m, toggles view_type1 and view_type2, and it becomes setGone. I have to keep each letter mapped to the same named method everywhere, or the layout of the dot or the type rows shifts. I'm leaving everything else alone: the io.lorravan.login.R id for tv_time, mContext.getColor, and the click listener.

The same renaming applies to SecondPostionsFragment, SpotBillsAdapter and DemoBillsAdapter. Other adapters probably use the short forms too and still need a sweep. A bind test for the notice row should pin down three things: the title, subtitle and formatted time text; the grey colors with the dot hidden for a read item; and the dark colors with the dot shown for an unread one.